Icons across the Swing widgets are looked up with bare string keys such as "popup_undo", "popup_cut", "wizard" and "ciselnik". If one is misspelled, nothing catches it when the code is built. The icon silently fails to load, and a popup menu item or button shows up with no picture. The same key is also repeated in several places. Icon lookups should refer to names the compiler can check, defined once next to the icon loader, so that a typo or a renamed icon breaks the build instead of showing up only when someone opens a menu.

In the popup menu's jbInit, each item gets its icon by calling Icons.getIcon with a literal string: "popup_undo", "popup_redo", "popup_cut", "popup_copy", "popup_paste" and "wizard". The "wizard" literal also appears in TngButtonWizard and in TngField's iconEnabledDefault, and TngButtonCiselnik uses "ciselnik". Nothing ties these strings to what Icons actually loads. A typo compiles fine and only shows up as a missing icon at runtime, or as an error, depending on how getIcon handles an unknown key. That still needs a look in Icons.

I'm not wrapping this in an enum or adding one method per icon. The smaller step is to give Icons public static final String constants, one per key, and have callers pass those to the existing getIcon(String). The constant values must match the current literals exactly, so the resources resolve just as they do today. getIcon keeps its signature, so any caller I miss still compiles and works with a literal. Each call site is swapped one for one, and the menu items keep their text, accelerators and listeners as they are.

Other call sites need the same treatment: TngButtonWizard, TngField and TngButtonCiselnik, plus probably more places that use keys like the popup ones. I'll search for every Icons.getIcon(" call so none is left behind. While I'm in those files, I'll also fix two small things. In TngField the misspelled field edditing becomes editing; it is protected, so I need to check for subclasses that use it. In the button constructors, qualifiers like TngButtonWizard.WHEN_IN_FOCUSED_WINDOW become the plain inherited WHEN_IN_FOCUSED_WINDOW and WHEN_FOCUSED, which are the same JComponent constants.

Edge cases: the popup's wizard item and the wizard button must keep using the same key, and sharing one WIZARD constant guarantees that. TngField's iconDisabledDefault is built from iconEnabledDefault, so a wrong key there would also break the grayscale icon. A test should call getIcon for every constant and assert the result is non-null, which checks that each key resolves to an icon resource. A second test should build the popup menu and check that undo, redo, cut, copy, paste and wizard each have an icon.